On the car-insurance owner screen (车主, CustomInsureStep5_3), the insured person is by default someone other than the owner. When the agent types the insured's ID number, the sex and age are filled in correctly. But when the agent then types the owner's own ID number digit by digit, the insured's ID number, sex and age apparently get overwritten with the owner's values. This corrupts quotes for anyone who insures a car they do not own. Typing the owner's ID should leave an insured who is not the owner untouched. That needs a regression test that types character by character, the way a user does.

The test suite for this flow reaches the owner screen only inside premiumScreen. That method walks from vehicleScreen through vehicle value and the new-equipment step, gets the CustomInsureStep5_3 instance, fills every owner field at once with setText and selected keys, and goes on to the premium calculation. Nothing stops at the owner screen to look at how its fields react to each other. Because setText replaces the whole value in one step, it probably does not trigger the per-keystroke text-watcher path. That path is the one that fills in the insured's data from an ID number.

My guess at the cause is that the watcher on CarOwnerIdentifyNumber copies the owner's ID, sex and age into bei_bao_num, InsuredSex and InsuredAge. It does this without checking whether the insured is the same person as the owner. The default on this screen is that the insured is not the owner. The exact condition in the activity still needs a look, and whatever I change in the production code sits elsewhere. What I can do here is make the bug visible and keep it fixed.

To do that I am splitting premiumScreen into two steps. The new ownerScreen returns the CustomInsureStep5_3 right after devices.nextStep. premiumScreen then calls ownerScreen and keeps its current owner filling, so the existing premium tests behave as before. I prefer this to a second hand-written navigation path. It keeps one definition of the route to the owner screen. I am also adding a small type helper that appends one character at a time to the InputView's EditText, so the watcher fires just as it would for real keystrokes. I am not adding a general "type" to setText, because the existing tests rely on setText quietly doing bulk entry.

The new test takes plate 沪C55555 and selects nature "7" and ID type "01" as premiumScreen does. It types the insured's ID 310101198501010022, born 1985 with an even 17th digit. It checks that bei_bao_num holds that value, that InsuredSex has key "2", and that InsuredAge equals the current year minus 1985. I compute that age from Calendar rather than hard-coding it, so the test does not break when the year changes. The watcher may count age by birthday and not just by year. Since the birth date is January 1, the two methods agree on every date of the year. Next the test types the owner's ID 310101199001010012 and checks that all three insured values are unchanged.

The test must pin down two things. Typing the insured's own ID still fills in sex and age. Typing the owner's ID does not overwrite an insured who is a separate person. I am leaving the case where the insured is the same as the owner for a separate look, since copying the values there is presumably still wanted.